MenuViewHolder, the base view holder for menu rows, is written against unclear short names: a binding type a_2 with a d() accessor and a helper j_2 with e and f checks. The class should be expressed through the standard ViewBinding interface and Kotlin's Intrinsics null checks, so readers understand it and the fragments being moved to named AndroidX types stay consistent.

MenuViewHolder bounds its binding parameter to a_2 and calls binding.d() to get the item view, both for the super constructor and to fetch the Context. It null-checks that context with j_2.e and, in bindPayloads, checks item and payloads with j_2.f. These names say nothing. From how they are used, a_2 is probably the ViewBinding interface and d() its getRoot(). j_2.e and j_2.f are probably Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, since the fragments are moving from d7.j_2.f to Intrinsics calls in the same places. I keep the message strings "getContext(...)", "item" and "payloads" as they are.

Behaviour should not change. The root view still goes to RecyclerView.ViewHolder, the context still comes from that root, and bindPayloads stays a no-op apart from its checks. Each subclass's binding must implement ViewBinding, and that still needs a look. Any subclass or caller that uses d() or j_2 directly needs the same renaming. A small test should build a holder with a fake binding and check that itemView is getRoot() and that context matches its context.